Parsing the monthly joining channel list fails when an entry in the adult or general list has no "navi3" value or has it set to null. Such entries should load normally and count as not Dream, so one incomplete entry does not break the whole list.

For each entry in both the adult and the general list, `isDream` is filled by casting `get("navi3")` straight to `Boolean`. When the key is missing or null, the cast yields null. If `isDream` is a primitive boolean, which seems likely, unboxing that null throws a NullPointerException and the whole response fails to parse. If it is a boxed `Boolean`, it stays null and becomes a trap for later checks. I want a missing value to mean false in both cases.

`Boolean.TRUE.equals(...)` does this in one expression. It returns true only for an actual true, and false for null or false, with no ternary or extra local. I apply it in both the adult and general loops, since they share the same code. A test should cover an entry without "navi3" in each list and expect `isDream` false. It should also check that explicit true and false values still carry through unchanged.